In the product calculator, a coupon code typed into the coupon sheet should only take a discount when it is valid for the product being quoted. Today only the welcome coupon is checked there. A code issued for another product must be refused with a "Cupon no valido" message and leave the quote without a discount. The welcome coupon must still apply its capped discount.

Today the calculator test opens the quote for P100 and taps cupon_acercade. It types BIENVENIDA plus the customer's pk into editCodigo, presses btnAplicar, and checks that tvMontoAplicado reads -$200.00. Nothing covers a code that belongs to a different product. A coupon tied to P200 and typed on the P100 quote is the case most likely to be mishandled. The calculator has to show "Cupon no valido" and leave tvMontoAplicado empty instead of taking the discount.

I'm going to give the customer a BRIO12 coupon for P200 through server.store().giveProductCoupon. In the test I first apply BRIO12 and assert that the dialog text and the empty amount are shown. Then I apply the welcome code on the same screen and check that the -$200.00 cap still holds. Both codes go through the same steps: open the sheet, type, apply, follow. So I'll pull those steps into a small helper that starts from runner.current(), because the screen changes after each follow. Applying codes one after the other on the same screen also checks that a rejected code doesn't leave state that blocks the next valid one. The app and store-side handling of product coupons, including how the locally applied flag on Cupon is kept apart from server data, changes alongside this and probably needs its own checks. The coupon-list test should cover the full order path as well.